Starting the identity SDK only stores the application context. The SDK does not know whether its activities are in the foreground, and it does not catch crashes. Init should start lifecycle and crash monitoring. The host also needs a way to stop that monitoring and start it again later.

Today IdentityPlatform.init takes the application context, stores it, and passes it to IdentityConfig, and nothing else. I want init to be the one place that starts monitoring, because every host already calls it. So after the context is set up, init calls MonitorManager.init(ctx) with the application context, never the caller's activity. I am not adding separate startup calls that the host would have to remember. A new public release() on IdentityPlatform hands off to MonitorManager.release(), so the host can turn monitoring off without touching the monitor package. I still need to check whether init's early-return guard stops a second init from starting monitoring again after a release.

The test should release first, then run init. It should then check that the default uncaught exception handler is JavaCrashHandler. It should also check that ActivityMonitor's foreground flag follows resume and stop, and that IDActivityLifeCircle's top-activity tracking and finish-by-name behave correctly.